The precondition checks scattered through the measurement and listener code call short helpers on the `ze5` class, which is otherwise a flow/lifecycle utility. Those calls say nothing about intent to a reader, and the duplicated checks live in the wrong place. Callers should use the library's standard `Preconditions` checks so that the behaviour is clear and comes from one source.

Today `MeasurementTask.run` fetches the service `ngf` from `mnf.h` in each of its four branches and passes it through `ze5.w` before calling `logEvent`, `getMaxUserProperties`, `onActivityCreated` or `onActivitySaveInstanceState`. `ze5.w` throws a NullPointerException on null. `ze5.t` rejects empty strings with an IllegalArgumentException, and `ze5.s` asserts the main looper. Mixing these into `ze5`, whose other documented job is `G` (flowWithLifecycle), makes the call sites look cryptic. The same helpers are used in `zlf`, `BackgroundTask2`, `StateHolder3` and `ListenerHolder`.

I will call `Preconditions.checkNotNull` and `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal` instead, because it is the conventional API for these checks. Then I can delete `w`, `t` and `s` from `ze5`, along with their `Looper` and `TextUtils` imports, and trim the class comment. Before I delete `s`, I still need to check whether it has any remaining callers. The exception types should stay the same, though the message text may differ from "null reference" or "Given String is empty or null". A test should check that a null service still throws a NullPointerException before any service method is invoked, and that an empty listener type is still rejected.